The message preview model is being reshaped: the timestamp now sits right after the text, with media kind and thumbnail path after it, and dropping a thumbnail is handled by the model itself instead of each caller blanking the field. The chat preview cache still builds previews in the old argument order and clears thumbnails by hand, so it must be brought in line. Previews must keep their text, time, media kind and thumbnail exactly as before.

The cache builds a `MessagePreview` in two places. One is the load from prefs, where the timestamp is `tsMillis / SEC_TO_MILLIS`. The other is the update path, where it merges the new text with the previous kind and thumb. Both pass arguments by position as text, kind, thumb, timestamp. Thumbnails are dropped in two places: the one-time purge, which blanks every entry in `_previewState` after setting `PURGED_KEY`, and `clearThumbnail`, which deletes the file and removes the thumb pref key. Both do this with `copy(thumbnailPath = "")`. Once the model's parameter order changes to text, timestamp, kind, thumb, these positional calls stop compiling, because a Long and a String would land in each other's slots.

I am keeping positional arguments and simply reordering them to match the model. I could switch to named arguments, but I would rather follow whatever the new model declares. For clearing thumbnails, I call the model's own helper instead of `copy`. That way the meaning of "no thumbnail" lives in one place and does not depend on a blank string being the marker. It probably also means the model may not stay a data class with `copy`; I still need to check that in the model file.

Other places that construct `MessagePreview` or call `copy(thumbnailPath = ...)` probably need the same treatment, so I will search for them. Tests should check three things. A loaded preview keeps its seconds timestamp, kind and thumb in the right fields. After `clearThumbnail`, the thumbnail is empty while text, timestamp and kind stay unchanged. The purge path blanks thumbnails for every friend but touches nothing else.